The test for a session the server no longer recognises is weak. It restarts the server before the app launches, so it never shows that a user who is already inside the main screen gets logged out when a later request is refused. That mid-session case should be covered.

The test `tokenTheServerNoLongerKnowsLogsTheUserOut` signs up a verified user, then stops the server and starts a new one on the same port. Only after that does it launch the app, assert `MainActivity`, wait for a started activity, and assert the finishing activity and a null `storedUser()`. So the rejected token is probably seen during launch. The case I care about is a user already in `MainActivity` whose token goes stale under them. That path is not exercised.

I will launch first and assert `MainActivity`. Then I wait with `idleUntil` until `AppSharedPreferences.isUpdate(mApp)` is false, so the startup sync is finished and cannot mix with the refused call. After that I restart the server. A user action then triggers the next request: tapping `R.id.us_units_button` probably sends a settings update. This needs the `R` import. The existing assertions then pin down the outcome. Some activity is started, the current one is finishing, and the stored user is cleared.